Several adapters carry parameter and field names copied from unrelated code, such as searchArrayList holding image URLs, mJobSeekerList holding an ImageList, or mealTypes and moveResults in addAll. These misleading names make the adapters harder to read and maintain. Each name should describe what it actually holds, with behavior unchanged.

In ImagePagerAdapter, the List<String> passed to the constructor is stored in a field called searchArrayList. That field backs getCount and the per-position lookup whose string is handed to Glide, so the list is really a list of image URLs. I'll rename the field and the constructor parameter to imageUrls and update the two reads. The field is private and the constructor's parameter name is not part of its signature, so callers shouldn't need to change. I'll still compile to make sure nothing else touches the field.

The same copy-paste naming shows up elsewhere, and I'll fix it in the same pass. DocumentPagerAdapter gets imageList and image. The addAll and add parameters in the list adapters become results, items, cityList and similar. These are pure renames, and the existing comment about repeated notifyDataSetChanged calls stays. There is no behavior change to test, so the check is that everything builds and the pagers still show the same images.